After a successful connect in the Nodes tab, the status message should read "VPN 已启动". Today it is chosen from the IPv6 setting instead of whether the VPN is actually connected. So users can see "VPN 已停止" while connected, or the reverse.

In NodesViewModel, when `success` is true, the status text written to statusMessageState is chosen by reading `repository.ipv6State.source.getValue()`. A true value gives "VPN 已启动", false gives "VPN 已停止", and the comment says a true value also triggers a subscription refresh. That value is the IPv6 toggle, which has nothing to do with whether the tunnel is up. With IPv6 off, a good connect reports the VPN as stopped, and the refresh probably never runs either. The fix is to read `repository.connectionState.source.getValue()` in the same spot, keeping the Boolean cast. The ternary, the updateState call and the refresh follow whatever that value is. I still need to check that connectionState holds a Boolean at that moment, or the cast will fail.

I'm keeping the repository-driven approach rather than passing a flag in. The existing comment already says the text should follow repository state, and only the field is wrong. The Nodes tab test should check that after the second "连接" tap the screen shows "已连接" together with "VPN 已启动" and the loopback node entry.